Route point fields are hard to trace because each layer names them differently. The constructor takes _routeX, _routeY and a misspelled _ponitType, yet stores next, turn and node. The request parser calls them dst, ttl, hdg, txt and mtp. Consistent names are wanted throughout, with no change in behaviour.

Today the eight-argument RoutePoint constructor divides _lox and _lay by 1000000 to get coordinates. It parses _routeX, _routeY and _ponitType as integers into next, turn and node, and stores _way and _tag as given. Any parse failure is caught, so later fields keep their defaults. Upstream, RouteRequest reads JSON indices 3, 6, 7, 9 and 10 into variables with unrelated names, and RouteData passes them on as elevation, nexts, prevs, turns and bears. Each layer calls the same value something different.

I am only renaming, not reordering, because these are positional arguments. Keeping the order means every existing caller maps exactly as before. I rename end to end: lox, lay, next, turn and node, plus wayTags and nodeTags in RouteData and RouteRequest, and the lat and lng parameters of the String addRoute. A test should pin the index mapping to next, turn, node, way and tag, and the microdegree conversion.